The map drawer tests include a check that hunting mode shuts itself off after some hours in the background. That check is weak and tangled: by its own note it cannot verify that tracking is marked to resume, because earlier tests' Application objects still answer the alarm's event. It also relies on closing every activity the tests opened, which is why the login-form helper keeps its launcher around. I want that background shut-off test gone. The hunting-mode test should stand on its own, and the launcher should no longer be held open for cleanup after each test.

Right now `MapDrawerJobsTest` has a private helper, `startHunting`, which two tests share. It starts WorkManager through its startup provider if WorkManager is not yet initialized. It then waits for the map data (the erase-tracks button becoming enabled), grants the three location permissions and taps the hunting-mode drawer item. Finally it asserts that the next started service is `SendPositionToServerService`, drives that service through create and startCommand, and checks `running`. `huntingModeSendsPositions` uses the helper and then reads the intent back from the controller. `huntingShutsOffAfterHoursInTheBackground` uses it, calls `AppTestSupport.closeActivities()`, looks up the `ShutOffBroadcastReceiver` alarm in the shadow AlarmManager, checks it is set two hours after closing (within 5000 ms), fires it, and expects a restart with `FLAG_ACTIVITY_CLEAR_TASK`.

The second test is the problem. Its own comment says it cannot check the one behaviour that matters most, whether tracking is marked to resume, because every earlier test's Application is still registered on the event bus and handles the alarm too. So what it actually verifies is an alarm time and a restart intent. It also depends on `closeActivities` tearing down everything earlier tests opened. That is why `openLoginForm` wraps its launcher in `keep(...)` so it gets closed "after the test with the others". It is a lot of shared, cross-test machinery for a narrow check, so I am removing this test rather than trying to repair it.

With that test gone, `startHunting` has a single caller, so I am inlining it into `huntingModeSendsPositions`. There is one small behavioural difference. The inlined version takes `start` straight from `getNextStartedService()` instead of `service.getIntent()`. It is the same intent that built the controller, so the rest of the test sees the same component. I am also moving the WorkManager initialization to the top of the test, before the premium flag is set and the map opens. That order does not matter to the provider, and it keeps the setup in one place. The note that hunting mode schedules keep-alive work, which the provider starts once, moves into the test's Javadoc so that explanation is not lost.

Several things become unused in this file: the `AlarmManager`, `ShutOffBroadcastReceiver` and `ShadowAlarmManager` imports. `ShadowLooper` and `TimeUnit` are still imported, and I need to check whether anything else in the file still uses them before leaving them in. In `AppTestSupport`, `openLoginForm` should return the launched activity directly instead of passing it through `keep`, and its comment should stop promising cleanup. Whether `keep` and `closeActivities` still have other callers needs a look. If nothing else uses them, they can probably go as well, but I will not remove them blindly.

There are edge cases to watch. The `try/finally` that resets `setTeamPremium(10, false)` has to keep wrapping everything from opening the map onward, so a failure does not leave premium enabled for later tests. The `WorkManager.isInitialized()` guard must stay, because setting up the provider twice in one process would fail. `SendPositionToServerService.running` is static and may stay set if the test aborts partway, so the existing stop-through-the-drawer path at the end of the test still matters.

After the change, the test should still pin down the same things as before. Tapping hunting mode with permissions granted starts `SendPositionToServerService`. The service reports `running` after startCommand. Notification 100 is posted. The device's fix reaches the server, and the drawer stops the service again. I will run the drawer test class and the login-form callers to make sure that dropping `keep` does not leave an earlier activity interfering with later tests.